On the edit-info screen's education, experience and hobby lists, and on the story list in the notify flow, a row can come out wrong when it is bound again. The adapters choose how to bind a row from whichever type was asked for last, not from the type of the row being bound. If RecyclerView asks for another row's type just before rebinding, a header can be treated as an item, or an item as a header. Rows should always bind by their own type, whatever was queried before, and tests should guard this.

In ExprienceFunnyAdapter, ExperienceRecyclerViewAdapter, NotifTaAdapter and HobbyAdapter, getItemViewType writes the type it returns into a currentViewType field. onBindViewHolder then switches on that field. That works only when the framework calls getItemViewType(position) right before binding that same position. RecyclerView makes no such promise. Prefetch, layout passes, or any caller asking another position's type can leave the field holding the wrong value. The bind then casts the holder to the wrong ViewHolder class, which throws ClassCastException, or it fills the wrong views.

The fix is to switch on holder.getItemViewType(). The framework records that type when it creates the holder, so it always matches the holder. I could make bind call getItemViewType(position) again first, but that keeps a hidden dependency on the field. I'll leave the field itself alone: getItemViewType still writes it, but bind stops reading it. The comments that describe the old behaviour have to be updated too.

The tests should reproduce the bad call order directly. In EditInfoTest, after each list gains its rows, a helper lays out the target row and calls getItemViewType on some other row. It then calls bindViewHolder on the row-0 holder again. That holder is the header, and the other row is an item, so the old code would follow the item branch and cast the header holder. Before the fix this throws ClassCastException. After it, the header binds correctly and the rest of the flow continues. WoTest does the same for the story row, asking for row 0's type before rebinding row 1.